After a cost estimate generates its purchase quote, the FrmTranCO modify page says only "已生成采购报价单" (purchase quote generated). The new quote's number is not shown and cannot be clicked. Users should be able to jump straight to the generated quote from this message.

Today the FrmTranCO modify page shows a plain "已生成采购报价单" note once createCD has produced a PartSupplyB quote with a "CD" number. Users then have to look the quote up by hand. Right after that text I want a link to TFrmPartSupply.modify with the quote's TBNo_ passed as tbNo, so the note points at the exact record. Several related tests also expect pages to render HTML markup such as br tags, anchors and th headings inside messages. So the message output probably must not escape markup. That still needs a look in the shared rendering code, since escaping there would turn the anchor into literal text.

The test should fix the exact fragment: the text followed immediately by the anchor whose href carries the generated cdNo. A plain contains check on the Chinese text would still pass if the link were missing or pointed at the wrong number. The later checks stay as they are: the "全部生成" message after a second createCD, and the refusal to revert status.